The opponent's player API and the table's layout helpers use names that say the wrong thing, which makes the code very hard to read. On Player, addCards takes cards out of the hand and removeCards puts them in. getFinished returns how many cards the opponent holds, and getRemaining returns how many are left in their deck. The pile-draw animation reads entirely through these names. Everything should be named for what it does, with no change in behaviour, so that the draw logic can be checked by reading it.

The pile animation computes the opponent's draw. In onInit it sets the old row width from getFinished plus the requested count. It caps the count at getRemaining, then sets the new row width from the capped count. It also starts the moving cards at the deck position for getRemaining and sends them to stage.getBaseY. finish calls addFinished, which moves at most remaining into finishedCount. onRender draws the deck only while getCount() is less than getRemaining. The logic works, but every name hides it: "finished" means cards in hand, "remaining" means the deck, and "base Y" means the opponent's hand row.

I rename across Player and its users together rather than patching comments. The new names are drawCards, getHandCount, getDeckCount, subtractHandCount, addToHand/removeFromHand and getOpponentHandY. This is purely mechanical. The uncapped prevCount, the capped arrayCount, the strict less-than test in onRender and the capping when the deck runs short must all stay exactly as they are. TurnEffect and Table call the same methods, so they move in the same step. The stage's Y accessor is renamed with them. Other Player subclasses and callers probably need updating as well, and I still need to check them. The backing fields finishedCount and remaining keep their names for now.

No behaviour should change, so a test should pin down the short-deck case. For example, with 3 in the deck and 5 requested, the hand grows by 3, the deck goes to 0, and the deck sprite is not drawn. The old layout width should still use the requested count of 5.